The site visit screen and its list adapter still use names left over from an events listing: the activity's recycler view field and its list of loaded items, and the adapter's backing list. Anyone reading them has to translate "events" into "site visits" in their head, which is confusing and makes the code easy to misread. The names should describe what the code actually holds. Behaviour must stay exactly as it is: the same layout, the same expand and collapse of rows, and the same not-found handling.

SiteVisitActivity keeps its RecyclerView in mEventsRecyclerView and the parsed data in eventList. SiteVisitAdapter stores the same data in eventsList, and takes it through its constructor parameter of that name. The list is filled by Gson from the "events" array of the server response, and it is typed as List<SiteVisit>. So the word "events" appears in the JSON key, but everything the code does is about site visits. The field names just repeat an unrelated term. This is purely a naming problem, with no bug behind it.

I'm renaming the activity fields to mSiteVisitRecyclerView and siteVisitList, and the adapter's field and constructor parameter to siteVisitList. The "events" string passed to getAsJsonArray stays as it is, because it is the server's key. Changing it would break parsing, and the catch would then always show the not-found text. The layout id recyclerViewSiteVisit and the textviewSiteVisitNotFound view already fit, so they don't need touching.

Every use must move with the rename. In the activity that means the setup calls (setLayoutManager, addOnItemTouchListener), the adapter construction, and the null-or-empty check. In the adapter it means each getter call in onBindViewHolder and getItemCount. The click listener body probably refers to mEventsRecyclerView when it collapses the previously open row, so I'll check it before building. The compiler will flag any reference I miss, since the old names disappear completely.

No test needs to change in a meaningful way. A quick manual check should confirm that the list still loads, that rows still expand and collapse one at a time, and that an empty or missing "events" array still shows the not-found message.